Toast calls across the app pass a bare 0 as the duration to Util.toastDialog. Readers cannot tell that this means a short toast. We want every such call to state its duration explicitly, so the intent is readable and consistent, with no change in behaviour.

In the follow-success handler, both Util.toastDialog calls pass a literal 0 as the last argument. One call is the "关注成功" success toast and the other shows the server's "message" on failure. The same pattern repeats across many activities and fragments. The last parameter is probably a Toast duration. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant leaves the behaviour the same and makes the intent plain. I'm keeping the helper's signature as is rather than adding a new overload. The constant already exists, and every caller can adopt it mechanically.

Each touched file needs an import of android.widget.Toast, including this one. I'll check that no call site relied on 0 meaning something other than a duration. To be sure, I still need to look at toastDialog's body. A test can't really tell the difference here. At most, a check could confirm that toastDialog receives LENGTH_SHORT.